Several speedometer screens each keep a flag that records whether the speed-limit dialog was opened from the play button, so that saving a limit should also start tracking. Each screen names this flag differently, and some of the names are misleading, such as ones about permission or camera. Give it one accurate name everywhere so the shared behavior is easy to follow.

In this fragment the flag is called permissionPending. Tapping play sets it to true when AppUtils.speedLimit is -1, before the location permission check. Tapping ll_speed_limit clears it before showSpeedLimitDialog. When the limit dialog is saved and the settings layout slides away, startTracking runs only if the flag is set. So the flag does not track a pending permission. It tracks whether a limit entry should go straight into tracking. The doc comment above it already says this, but the name says something else. The sibling fragments have the same problem, with pendingPermission, wantsCamera and startAfterPermission. wantsCamera is the most misleading of these.

I am renaming the field to speedLimitPending here and in each sibling, so every screen uses the same name. Behavior, visibility and assignment points all stay the same. Here the field stays public, so any outside reader of permissionPending has to be updated, and I will search the project for the old names. Where a comment mentions the old name, it needs the new one. No test can see a change in behavior. At most, a test can confirm that play with no limit set starts tracking after a save, and that opening the dialog from the limit row does not.